When the recognized text contains empty lines (consecutive newlines, or a leading or trailing newline), the per-line results come out misaligned with the per-line character positions. Each recognized line should keep its own position, and empty lines should come back as empty lines.

In buildResult the recognized string is split into valuePerLine with StringUtils.split on '\n'. That method treats adjacent separators as one and drops empty tokens. groupCharsByLine, in contrast, works from the same recognizedValue and produces charactersPoints, probably one group per newline-delimited line. When the OCR output has blank lines, the two lists no longer line up by index. The loop over valuePerLine then pairs text from one line with points from another, or stops short of the later groups.

splitPreserveAllTokens keeps every token, including empty ones between consecutive newlines and at the ends. That gives one entry per newline-delimited segment, which is probably what groupCharsByLine assumes. Filtering the point groups to match instead would throw away line structure the caller may need.

Edge cases: a trailing newline now yields a final empty string, and an empty recognized value still needs a check. I need to confirm that groupCharsByLine also produces empty groups for blank lines, so that index i stays valid for both arrays. A test should feed text such as "a\n\nb" and check that there are three lines, the middle one empty, and that the points for "b" are attached to the third line.